In GodCommentView, the comment text builds its coloured spans with variables called colorSpan1 and colorSpan2. The names do not say which span colours the commenter's name and which colours the comment body, so the code is harder to read and maintain. The spans should get names that describe their role, with no change to how comments render.

The view builds a SpannableString from content and puts two ForegroundColorSpans on it. The first, colorSpan1, uses titleColor from card_title_text and covers 0 up to spanEnd, which is the name part. The second, colorSpan2, uses cardSummaryTextColor and covers spanEnd + 1 to content.length(), which is the comment text. The existing comment says that starting one past spanEnd leaves the space after the colon outside both spans. I am renaming them to nameSpan and contentSpan. I am only renaming, not pulling out a helper or changing colours or offsets, because the span ranges and that gap character are behaviour and should stay exactly as they are.

Both spans stay SPAN_INCLUSIVE_EXCLUSIVE and are still passed to commentView.setText in the same way. Since nothing changes at runtime, a test would only need to confirm that the span colours and start and end indices on the rendered text are the same as before. That includes the unspanned character at spanEnd. The same kind of renaming is happening in related view classes alongside this one.